In ScalingOffsettingHelper, the constant capping how far a child's progress-to-center may grow is named as if it were a scale, but it caps the progress. The resulting scale is one minus that value, not 0.65. The name misleads readers. Rename it to say what it limits, with no change in behavior.

In updateChild I compute mProgressToCenter as the distance of the child's vertical center from the parent's midpoint, as a fraction of parent height. I cap it with Math.min against MAX_CHILD_SCALE, which is 0.65. Then I set scaleX and scaleY to one minus that value. So 0.65 is the largest progress value allowed, and the smallest scale is 0.35, as the nearby comment says. Calling the constant a "child scale" suggests the opposite of what it does. Someone tuning it could easily think raising it makes items bigger, when it actually lets them shrink further.

I'll rename it to MAX_PROGRESS_TO_CENTER and update its single use. I keep the value 0.65 as it is. The constant is private, so no other code should reference it. The project is doing similar renames elsewhere, so this one fits. A test should check that a child far from center still ends up at scale 0.35, and one at the exact center at 1.